Every ad-placement screen tags its Xiti page view with a bare level-two site of 30 and a page type of "4". Nobody can tell what these numbers mean, and nothing keeps the many call sites in step. We want these tags to use named values instead, so the intent is readable and the values are set in one place.

In AdPlacementMainFragment's onActivityCreated, the page view is tagged by calling levelTwoSite(30) and pageType("4") on the tag builder before trackScreen. The same pair of literals appears in the draft main fragment, the ad-type fragments, the details, category and location screens, and the category search presenter. A typo in any one of them would quietly send analytics to the wrong section, and a reader cannot see that they all mean "ad placement". I am switching to named constants, LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT, from the xiti map package, which means adding those two imports here.

The builder's levelTwoSite and pageType signatures probably have to accept these types, or the constants must resolve to the same values. I still need to check that. A test should confirm that the tagged values are the same as before, 30 and "4", for every screen I convert. Everything else in this method stays as it is: the page tag string and the trackScreen call.